In SegmentParser's result-filling code, a local variable holds the position where the numeric counter starts, yet it is named as if it marked where a number ends. This misleads anyone reading the preference logic. Rename it so the name matches its meaning, with no change in behaviour.

After a successful match, the method stores `end` in `result.counterEnd`. It then copies `result.counterStart` into a local called `numEnd`. That local is used in three places: to check whether the counter begins at position zero, and twice to read the byte just before the counter (`subject.byteAt(numEnd-1)`), which feeds `breakTable`. Calling a start offset `numEnd` invites confusion with `end` and `counterEnd`. A reader could easily think the byte lookups look at the wrong side of the number.

The smallest fix is to rename the local to `counterStart` so it mirrors the field it is copied from. Another option is to drop the local and read `result.counterStart` directly. I prefer keeping a short local, since it is used three times in nearby branches. This is a rename only, so the comparisons, the asserts and the `pref` values all stay as they are. Existing tests on the preference values should pass unchanged, and no new test is needed.